With four speakers found, dragging the speaker wheel far enough to pass the top of its circle and then pulling back the other way before lifting the finger leaves the wheel showing the wrong speakers. A slot ends up with an item that does not belong next to the centre one, and tapping it can go to the wrong place. After such a drag-and-back, in either direction, the wheel should show the same left, centre and right speakers and the same current position as before. Tapping the left slot should still bring its speaker to the centre.

The wheel swaps which item a view shows when that view crosses the top of the circle. moveViewAC does this when moveCount is exactly 20: it takes the item after view3's, wrapping by adaCount, puts it into the view, and hands the view to view1. moveViewCW mirrors this at -20: it takes the item before view1's and hands the view to view3. Each check fires only for its own sign. So if a left drag passes 20 and then reverses, moveViewCW runs back through 20 and does nothing. The same happens when a right drag passes -20 and reverses through moveViewAC. The swapped view keeps the item and slot it was given on the way out, so the three visible slots no longer sit around the centre item.

I want the undo to happen at the same threshold, in the function that runs on the way back. moveViewAC should also act at -20, and moveViewCW at 20, but only for the view that was swapped: view3's view in the first case and view1's view in the second. That identity check probably stops other views that pass the count from being rewritten. The item to restore comes from the centre, view2: the item after view2's in one case, before it in the other. The view returns to the slot it came from. It also needs its click listener back, leftClickListener or rightClickListener, because a tap on that slot has to move the wheel the right way. I could rebuild all slots from the current position whenever the finger lifts, but that would redo the layout that both functions already handle frame by frame. Fixing it at the threshold keeps the change small and symmetric. The viewCount > 2 guard and the wrap to adaCount stay the same.

Separately, the wheel's constructor reads dimensions from a TypedArray and never recycles it, so I add a.recycle() there.

The test adds four speakers, so the wheel starts with L2600, BT3511 and L2300 in the left, centre and right slots at position 0. It drags 150 pixels one way and 75 back, then the mirror of that, using real touch events on the wheel. Each time it checks the three slot names, and the first time also the position. Then it taps the left slot and checks that L2600 becomes the centre at position 3. That last step pins down the restored click listener. While I'm in these tests, I also assert that before the service is bound, isPairToDevice returns PAIR_ERROR and turnBtOff returns false.